On a J14 device, opening the settings screen and saving can break when the company's list of panoramic cameras has shrunk below the saved camera position, for example from two cameras to one. Saving should keep the camera that still exists and store a valid position.

The settings screen, ActivityConfiguracoes, reads the panoramic camera list from the "CamerasPanoramicas" preference. It also reads the selected position from "IPCameraPanoramicaIndex" and the address from "IPCameraPanoramica". When the company drops from two cameras to one, the stored index can still be 1 while the list has only one entry. Probably the spinner selection or the save path trusts that index and either fails or writes a stale value. The fix I want is to clamp the index, or fall back to the matching address, so that saving leaves a valid pair. I do not want to wipe the user's choice, and I do not want to silently leave the out-of-range index in place.

Since only the test file changes here, the existing save logic apparently already handles this. What I need is a regression test that pins it down. The test seeds one camera "rtsp://camera-a/stream" with index 1, builds the activity, taps btnSalvarConfiguracoes, and asserts that the address stays camera-a and that the index becomes 0.